The OWIP agent test that kills the server after its first delivery is flaky. It waits a fixed 300 ms, hoping the first event's message is already acknowledged and off the queue and the next one is not yet sent, and then kills the server. On a slow machine that timing guess can be wrong, so the set of queued messages the test checks afterwards differs from run to run. The test should kill the server only once the delivered message is confirmed gone from the queue, so it gives the same result on any machine.

Today the run helper, when asked to stop the server, watches the agent output for the first delivery and then sleeps 300 ms before it calls destroyForcibly on the server. The comment says the idea is to land between two events: the delivered one is done and the next is not yet sent. Nothing enforces that. If the server's acknowledgement of the delivered message is slower than 300 ms, that message is still on the queue when the server dies. The later browse with "RequestType IS NULL" then sees an extra message, and queued.get(0) may not be the event the test expects to be in progress. The second run's assertion about which UUID gets delivered would then fail for no real reason.

I want to wait on the real condition instead of a timer. The delivery log line already names the message: "is delivered (UUID ..., ". I can pull that UUID out with a regex, asserting that it is there, and then poll a queue browser with the selector JMSMessageID = '<uuid>' until it finds nothing. I check every 20 ms and give up after 10 seconds so a hang cannot block the test forever. If the deadline passes, the test goes on to kill the server. The later queue assertions will then report the problem, so the poll itself does not need to fail.

To do this the helper needs a QueueSession, but today the session is a local in the test method and is created only after run(1, true) returns. I will make it a static field and open the connection and session before the first run. I will also pull the queue name "AP/ExampleConn/ValreDor" into a constant, because it is now used in three places. The browse that follows and the final empty-queue check stay as they are apart from using the shared name. The connection is still closed at the end of the test.

The test should still show that at least two events are left on the queue after the stop, and that the second run delivers the in-progress event under the first queued message's UUID. With the poll in place, those checks depend on the queue state and not on how fast the machine is.